The asset-consistency test in GameDataTest does not cover every file the game loads. It collects resource paths from ResDefine constants, car definitions and a list of literal paths, but it skips model and animation files. A missing car model or tutorial animation therefore goes unnoticed until runtime. The test should also check these paths, so that any referenced asset that is missing fails the test.

Right now the test walks every nested class of ResDefine, reads the public static fields (single strings or String arrays), and keeps only values matching the regex for png, txt or ogg. For each CarInfo in GameConfig it adds carName and GameModel.PATH plus car.texture, but not the car's object model. It then adds the LITERALS. Model files (.obj) and animation files (.am) are never checked, so a renamed or missing car mesh or tutorial animation gets through.

I'll extend the extension regex to include am and obj. That picks up any constants in ResDefine that name such files, with no need to list them by hand. For cars, I'll add GameModel.PATH plus car.object next to the texture entry, using the same prefix the texture uses. The teaching animation teach_ingame_15.am is built in code next to its png rather than held in a constant, so it goes into LITERALS. Because the regex is anchored on the whole string, names like "foo.amx" stay excluded. The assertion that ResDefine has exactly 18 nested classes does not change. The test should then fail whenever any model or animation referenced this way is missing from the assets.